Turning the auto-command feature off and then on again (command 1998) fails because the same thread can't be restarted. The feature also never really searches, because its flood-fill has no neighbour directions. Toggling should work repeatedly, and the search should actually explore adjacent cells.

Command 1998 flips `AutoCommandTask.enabled` and calls `this.start()` when it becomes true. Since `AutoCommandTask` is itself a `Thread`, a second enable after a disable calls `start()` on a thread that has already started. Java rejects that, so re-enabling breaks. I'll keep a separate static `loop` thread that wraps `this` as its Runnable, and only create and start a new one when `loop` is null or no longer alive. That way a quick off/on toggle doesn't spawn a duplicate while the old loop is still running. `enabled` is read across threads in the `while` condition, so it needs to be `volatile` for the loop to reliably see it flip to false.

Separately, the search queue pops cells but uses empty `array4`/`array5` offset arrays, so no neighbours are ever expanded. I'll fill them with the four orthogonal steps, pairing (-1,0), (1,0), (0,-1) and (0,1). A test should check that toggling on, off and on restarts without an exception, and that the search visits adjacent reachable cells.